In the energy report list, the "Total Energi" label is only set for entries whose source is "BBM" or "Listrik". For any other source, the label keeps whatever text the view already held, which can be a leftover unit from a recycled row. For those sources the label should read plainly "Total Energi", without a unit.

In the bind logic of EnergyReportAdapter, I read `sumber` from `energyResponse.getSumber()`. I set `tvLabelTotalEnergi` to "Total Energi (Liter)" for "BBM" and to "Total Energi (KwH)" for "Listrik". There is no other branch. Because RecyclerView reuses view holders, a row with a different source can still show "(Liter)" or "(KwH)" from an earlier binding, or the layout's default text. The existing comment even admits this. The fix is to always assign the label on every bind, so I add a final else that sets "Total Energi" with no unit, and I update the comment to say so.

I could instead reset the label before the if chain. A single else branch is the smaller change and keeps each case explicit. Nothing else in the file needs to change. The `sumber.equals` calls still throw on a null source; I leave that as it is. A test should bind a "BBM" item and then an item with another source to the same holder. After the second bind, the label must read "Total Energi".